On the topic list and the talk-praise list, a pull-down refresh made while offline, or one that fails or errors, never ends: the spinner stays up. The refresh should end at once in those cases so the list stays usable and can be pulled again.

In TopicListActivity the pull-down listener checks CommonMethod.isNet and, when offline, only shows the network-error toast. The onFailure and onErrorResponse callbacks hide ll_loading and set the empty or footer view, but none of these paths calls pullListView.onRefreshComplete(), so the PullToRefreshListView keeps refreshing. I'll end the refresh in each of those three places rather than in one shared spot, since the success path presumably ends it already and a catch-all could end a refresh that is still loading. TalkPraiseListActivity has the same gap and gets the same fix. There, a deleted talk's list may have a null adapter, so setNoDataView and the empty-response path need a null check.

Robolectric tests should pin this down. In FeedActionsTest I'll turn the network off, pull down the topic list and assert isRefreshing() is false, then turn the network back on. That needs MarriageTest.pullDown and SocialBase.net to be made public so tests in other packages can call them.